The JDBC provider class carries a set of duplicate alias methods (getLogId, getDatabaseType, getSyncLock, isAutoCommit, buildUpdate, buildDelete) that only repeat getName, getPlatformName, getLock, getAutoCommit and toSql. They exist only because the sync engine's table writers, such as the soft-delete query and the table backup classes, call operations by those other names. Each operation should have one name, and the aliases should be removed from the provider. Soft-delete and backup must keep working exactly as they do now: the same locking, the same auto-commit handling, and the same generated SQL.

Right now SoftDeleteQuery does all its work through `this.provider` using the alias names. It synchronizes on `getSyncLock()`, saves the original auto-commit state with `isAutoCommit()`, and builds its SQL with `buildUpdate` when soft delete is on or `buildDelete` otherwise. Each of these provider methods just forwards to `getLock`, `getAutoCommit` or `toSql`, so the aliases add no behaviour. Their only effect is that two vocabularies exist for the same calls. BulkInsertStatement already uses the canonical names against `provider`. So the fix is to use the canonical names here as well, not to keep the forwarding layer.

In this file I move every provider call onto `this.connection`: the lock, auto-commit, begin/commit/rollback/restore through SqlTableUtil, beginLoad/endLoad, `convertValue`, and both statement builders, which both become `toSql`. That matches what BulkInsertStatement does. The `connection` field is probably what TableInserter exposes now, but I still need to check the base class. I also need to confirm that `toSql` accepts both an UpdateStatement and a DeleteStatement, either through overloads or a common statement type. Otherwise the soft-delete branch and the hard-delete branch would need different handling.

Behaviour should not change. The lock object stays the one `getLock` returns, because `getSyncLock` already returned exactly that, so soft-delete and bulk insert still serialize on the same monitor. The auto-commit restore still runs in `finally`. Rollback still gets the caught exception before it is rethrown. The batch-size clamp to 0 for negative values is untouched. Once the aliases are deleted from JdbcProvider, every other caller has to move too. TableBackup2 needs `getPlatformName` in place of `getDatabaseType` for its log source. Any use of `getLogId` in TableBackup or elsewhere needs `getName`. The compiler will find any I miss.

A test should check that the soft-delete path still produces an UPDATE that sets `_cdatasync_deleted` to the provider-converted true literal, and that the non-soft path still produces a plain DELETE, both with the same WHERE clause as before. It should also check that after a failing insert the rollback happens and the connection's original auto-commit value comes back.